The main screen no longer fits the rest of the app. Its startup loader reads the site's response through JSON types with unclear one-letter names. The shared parsers and the menu base activity have moved to the standard Android and JSON libraries, so this screen no longer builds against them. Its back handling also still goes through a separate handler object instead of the normal activity back behaviour. The screen should load the same data in the same order as before, compile against the updated shared code, and end a back press the standard way.

Today onLoaded2 wraps the response in a type called c_2, descends into "dati", and for each section calls a method named j to get an array. It turns that array into a string and hands it to the matching AppUtility parser. Failures are caught as b_2 and only printed. The names say nothing about what they are. More to the point, AppUtility's parsers are now declared to throw org.json's JSONException. They take strings produced from org.json arrays. So the old types and the old catch clause no longer line up with what is being called.

The fix for the parsing block is to use JSONObject for the root and for "dati". Each section is read with getJSONArray, "servizi" is held as a JSONArray, and the handler catches JSONException. Every call keeps passing toString() of the array to the same parser with the same target list. The order of the sections stays exactly as it is. That order matters: applyTheme has to run right after the colour entries are read. The groups are sorted with Place.COMPARATOR before the menu items are parsed. "orari" must come before "eventi" because both fill notices and videos, and the last flag tells them apart. I keep the rest unchanged on purpose. I could have moved the parsers to accept JSONArray directly and skipped the string round trip. But their signatures take String, and changing them would ripple into every other caller, so I leave that alone.

One edge case is a key that is missing or not an array. Then getJSONArray throws, the catch prints it, and showStartupContent is not reached. Any lists filled before that point keep their entries. I should check that the old j behaved the same way, so missing sections do not newly abort startup. Another is the treatments guard. "servizi" is still parsed only when the treatments list is empty, and it is sorted in a local list before being added. That way the shared list never holds unsorted sections. The sort key on ListSection now goes by ascendingByOrder, so that comparator has to exist on ListSection. It should probably order by the section's order field, ascending, and I need to confirm that in ListSection.

For back navigation, MenuActivity now extends AppCompatActivity. That means the final step can simply be super.onBackPressed() instead of backHandler.handle(). The recursive onBackPressed() call followed by return stays as it is. That pattern is what keeps the base back behaviour from running twice when a deeper level is revealed, so the comment there should name super.onBackPressed(). At the root level, loaded is still reset to false before the base call. I should check whether backHandler is still used anywhere else, or whether it can go from the base class.

Beyond this file, ListSection must expose the renamed comparator. The other activities that moved off the one-letter base class need the same treatment, and ImmaginiActivity has already switched to NavigationState.current.mediaItems. The NavigationState field names used here also need a quick check against the current class: colorEntries, groups, pages, places, contentItems, mediaItems, menus, links, menuEntries, faqs, videos, notices, featured and treatments.

A test should feed a representative response with every section and check that each list receives its entries. It should check that "orari" entries come before "eventi" entries in notices, and that treatments end up sorted by ascending order. A second response must not refill treatments. Another case should drop one section and confirm that the JSONException is caught without a crash. For back presses, the test should check that at the root level loaded becomes false and the base behaviour runs exactly once. It should also check that a nested back press still runs the base behaviour only once.